When the simulator asks to open a waveform configuration for a running simulation, the simulation tab does not show it. The waveform should appear among the tab's documents, and it should appear only once even if the request repeats. Users rely on this to see waves after a run or a Tcl command.

Document2 already handles the simulator's events in onEvent, which probably routes WAVEFORM_OPEN_WCFG for this simulation to openWaveform with the configuration's address. ProjectView seems to supply only a base version of that hook, and Document2 does not override it, so the request goes nowhere for simulation tabs. The hardware view overrides the same hook for its ILA data, and I am following that pattern here rather than handling the event inside onEvent itself.

Inside the override I first return early if the document is disposed, has no simulation, or has no flow navigator. Then I look up an existing WaveformView for this cfgAddr and simulation.simulationPtr through findWaveformView. I create a new WaveformView only when none exists, and then I display it. Looking it up first is what stops a repeated event from opening duplicate views.

A test should pin down three cases. Two events with the same address give one view, brought to the front. A different address gives a second view. A disposed document does nothing.